The home 7-day task button runs a countdown for the make-up check-in (补卡) window, but that countdown is not tied to the view's lifecycle. When the button leaves the window, the coroutine keeps running and touching views that are no longer shown. When the button comes back, the countdown does not resume. Rebinding the button to a reward or task state can also leave an old countdown ticking, which may later overwrite the new state. The countdown should stop when the view is detached or rebound, and resume on reattach if the window is still open.

Today startTimer cancels module.scope and then creates a fresh MainScope. The early return, which shows the lack-compensate state when no time is left, never uses that scope. Otherwise it launches a loop that ticks down and calls showLackCompensateState(taskInfo) when the loop finishes. Nothing keeps a reference to runScope. onDetachedFromWindow only calls super. So a detached button keeps a live coroutine updating its binding, and bindBigRewardState or bindTaskState cannot cancel a countdown from an earlier bind. Cancelling module.scope does not reach runScope either. The stale loop can later flip the UI to the lack-compensate state over whatever was bound since.

I want the button to own its running countdown. I'll keep the active scope, the task it belongs to and its endTime in fields, plus one helper that cancels the scope and clears both the scope and the task. Both bind paths call that helper first, and so does startTimer before it creates a new scope. I assign the fields only after the remaining-time check. A countdown that already expired goes straight to showLackCompensateState and leaves nothing pending to resume. When the loop ends naturally I clear the pending task before showing the expired state, so a later reattach won't restart a finished countdown.

Detach and explicit rebinding need different handling. On detach I cancel and null the scope but keep the task and endTime, because the view may only be scrolled off or in a paused container. On attach, if a task is pending and no scope is running, I call startTimer again with the stored endTime. Since endTime is absolute, the remaining time is recomputed, and if the window closed while detached, startTimer's early return shows the expired state. I could have tied this to the activity lifecycle or module.scope instead, but the view already knows its attach state. Keeping it local avoids reaching further into the activity. startTimer still cancels module.scope as it does now; I'm not changing that.

A test should check four things. Detaching cancels the countdown coroutine. Reattaching before endTime resumes ticking from the correct remaining time. Reattaching after endTime shows the lack-compensate state without launching a loop. Rebinding to a task or big-reward state while a countdown runs stops it, so the expired state never overwrites the new binding.